The order details screen, along with a few other screens (messages, store product search, category items), sets view visibility using bare integers: 0, 4 and 8. To understand these calls you have to know Android's visibility values by heart, and some comments exist only to explain which number means visible and which means gone. Replace these magic numbers with the named visibility constants so the code reads directly. The behaviour must stay exactly the same, so nothing that users see changes. This matters because visibility logic is easy to misread, and misreading it leads to bugs.

In refreshViews, visibility is driven by raw integers throughout. The local `visible` starts at 0. The extras container gets 0 or 8 depending on whether getExtraItems is non-null and non-empty. Each of cancelButton and payButton is set with a ternary that picks 0 or 8. The button row collapses when both buttons report getVisibility() == 8. shareLayout gets 8 when share infos are null or empty, and otherwise gets `visible`. Comments carry the mapping ("0 is View.VISIBLE and 8 is View.GONE"), which shows the numbers do not explain themselves.

Nothing is broken at runtime. The problem is readability and risk. A reader who confuses 4 and 8 would confuse INVISIBLE with GONE, and those behave differently for layout. The getVisibility() == 8 comparison is the easiest place to go wrong, because it is a read, not a write.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, and declare `visible` as View.VISIBLE. These are the framework's own constants with the same values, so every branch produces the same result. One alternative would be to wrap the ternaries in a small helper, something like "visible if condition". That would add a new abstraction and change the shape of the code, which goes beyond the goal. Another would be to leave the literals and rely on the comments, but comments and code can drift apart. The direct substitution is the smallest honest fix. I'll reword the comments that only translated numbers into names. I'll keep the parts that still say something useful, such as the note that null and empty extras both hide the section while the adapter is still built from the same value.

I have to read the conditions carefully so nothing shifts while I touch them. The non-box pay button shows when pay status is <= 0, pay method is not 0, and order status is not 10. The box branch shows both buttons only when pay status == 0. Pay status, pay method and order status are also compared to 0 and 10 in these lines, but those numbers are domain values, not visibility codes, so they stay as they are. Only arguments to setVisibility and the getVisibility comparisons change. The lastPayStatus sentinel of -1 is unrelated and stays too.

The same pattern appears in other classes. In MessageActivity, the mark-all button is hidden on the "已读" tab. In SearchStoreProductsActivity, the empty view is toggled. In CategoryItemActivity, the segment container starts at 4, which becomes View.INVISIBLE, not GONE. The two store activities need an android.view.View import. The order details class already implements View.OnClickListener, and MessageActivity probably already references View, but I should confirm that it compiles. I also want to grep for other setVisibility calls with literals, so the codebase doesn't end up half converted.

Since behaviour is meant to be identical, a test should check the visibility outcomes of refreshViews. Extras null, empty and non-empty should give the container GONE, GONE and VISIBLE. For a non-box order, pay status 0 with a non-zero pay method and order status 10 should show cancel and hide pay. A box order at pay status 1 should hide both buttons and collapse the button row. Share infos that are empty versus populated should give GONE versus VISIBLE. The category segment should start INVISIBLE.